The two helpers that look at past entries, daysSinceLastRecord and estimateInterval, each fetch the statistics provider's windows and sort them by entry begin. The code is duplicated, and the comments explaining the ordering have already started to drift apart. I want one place that supplies the sorted window list, so the two callers cannot diverge. Behaviour should stay exactly as it is.

Right now daysSinceLastRecord and estimateInterval both call HealthDataStore.getInstance().getStatisticsProvider().getWindows() and then Collections.sort on the result. The sorted order matters to both of them. daysSinceLastRecord treats the last element as the latest entry. estimateInterval sums the gaps between consecutive begins and assumes they come in order. Each method carries its own comment about why it sorts, and the wording already differs: one says "sorts the copy". The fix is to pull the fetch and sort into one private static helper that returns the sorted list, and have both methods call it.

I am keeping Collections.sort on whatever getWindows returns, the same as today. The existing comment calls the result a copy, so I will describe it that way too. I have not checked that getWindows really returns a fresh list, and it is worth a look, because sorting in place would otherwise reorder the provider's own state. That risk exists today, though, and this change does not alter it. The empty-list path in daysSinceLastRecord still returns -1. The comment in estimateInterval about summing gaps needs to point at the helper instead of "sorted above". A test should pin two things: daysSinceLastRecord measures from the entry with the latest begin even when windows arrive unsorted, and the interval estimate is unchanged for out-of-order input.